The stub backend's ended-auction tests stamp the end time in a different form from the one the gateway uses when it starts an auction. Ended-auction fixtures should use the gateway's form, so tests exercise realistic data and a running auction's countdown can be checked.

Today this accept-bid test, like the ended-auction page test and the offer-rerun test, marks the auction ended by writing `server.store.now()` into `car.state.properties.auctionEndTime`. The stub store is about to set an auction's end time itself when an auction is submitted, from the catalogue duration (48 hours in the new overview test). That gives the overview's running-auction page a countdown to show. `now()` probably isn't the form those end times take. So I want one store helper that makes an auction time at an offset from now, and every fixture that writes `auctionEndTime` should go through it. With an offset of zero, the ended-auction fixtures should mean "ended now", as before.

Each call site changes only in that value. The accept-bid flow and the refresh use case stay as they are. The ended-auction and offer-rerun pages should still open. The new overview test should show the countdown starting with "1", meaning one day, 23 hours and some minutes.